Network timeouts for the recharge and payment requests are hard-coded as 30000 and 75000 in many screens (Proscience form, SOAT, certificates, vehicle certificate). We want them defined in one shared place, so the limits stay consistent and can be tuned once instead of hunting through every file.

In this fragment, the submit handler builds a RecargaTask and passes a literal 30000 as its timeout argument. Inside the task, the HTTP connection is set up with setConnectTimeout(30000) and setReadTimeout(75000). The same pair of literals is repeated in Confirmar_soat_fragment, VehicleCertificateActivity, CertificadoActivity, both Consulta_soat fragments and probably more. Changing a timeout today means editing every copy, and it is easy to miss one.

The Constante class already holds shared keys such as Constante.usuario, so the timeouts belong there too. I'll use Constante.TIME_OUT_2 for the 30000 values and Constante.TIME_OUT_6 for the 75000 read timeout. I still need to check what those constants actually hold. If they don't equal 30000 and 75000, this becomes a behaviour change rather than a pure refactor, so I'll confirm the values before replacing anything. Every RecargaTask constructor and every connection setup across the other screens needs the same swap. A test should check that the connect and read timeouts on the connection match the Constante values.